When a chat has tool calls, or when earlier history is restored into a fresh session, answers can be paired with the wrong turn's tool exchanges when the conversation is rebuilt. An answer can then be sent with the tool calls and results of a different turn. Each answer should always be sent after the tool exchange of its own turn, so the model sees a faithful conversation.

Today, when an answer finishes in ClaudeGPT, it goes into chatHistory, but persistedTurnExchanges only gets an entry if toolExchanges is non-empty. Turns without tools add nothing, and answers brought back through restoreHistory add nothing either. So the list of persisted exchanges is not aligned with the assistant answers. Whatever rebuilds the conversation probably matches exchanges to answers by position, so a tool exchange shifts onto an earlier answer once any plain or restored answer precedes it.

I want one entry per answer. It is empty when no tools ran. I will always add a copy of toolExchanges, and override restoreHistory so that every restored "assistant" entry also pushes an empty list after calling super. I could instead store the turn index with each exchange, but keeping the two lists in step is simpler, and the reconstruction code needs no rewrite. It still needs a look to confirm it reads entries by answer position and copes with empty ones. OpenAIGPT and OllamaGPT need the same override. A test should restore a user/assistant pair, then send one plain turn and one tool turn, and check that the history shows the tool result right before the final answer.